Two test classes each reach into the app's shared HTTP client by reflection, wrap it with an interceptor, and put the old client back afterwards. That copied boilerplate is easy to get wrong. In particular, the server has to be started before the new client is built, which only one of the two copies does. Tests should get a single, consistent way to intercept the shared client's calls and restore it.

In the home navigation test, failedLoadShowsErrorAndItsTapRetries opens PawooHttpClient's private "client" field with setAccessible. It reads the current OkHttpClient from the field. It then sets a rebuilt client that adds an "offline" interceptor, and in the finally block it sets the original back. The login test does the same thing. It also calls Host.server() first, because building the client reads the trust store. The home test skips that step, although its earlier Host.login call may already start the server. Relying on that ordering is fragile.

I'll add two helpers to Host. Host.intercept starts the server, reads the client through PawooHttpClient.getInstance().getClient(), installs a copy with the interceptor added, and returns the original. Host.restore sets a given client back through the reflected field. Each test then calls intercept in place of its field work and restore in its finally block, and no longer imports PawooHttpClient. The home test also no longer touches the reflected field or calls setAccessible directly. The behaviour to keep is simple: while the interceptor is active, the first load fails and shows the error; once offline is cleared, tapping the error retries, the list fills, and the error view goes away. Restoring in finally keeps later tests on the unmodified client.